When a leave-application list reloads and the server reply can't be parsed, the screen stops refreshing but keeps showing stale rows. The list underneath has already been cleared or only partly refilled. The screen should show what the list actually holds, so users aren't misled.

Right now the success path clears TeacherleaveApplicationList, fills it from the JSONArray, sets an adapter and stops the spinner. If the reply isn't a JSON array, or an element lacks one of the six keys, a JSONException is thrown partway through. The catch only calls setRefreshing(false) and e.printStackTrace(). By then the list has been cleared and holds only the rows parsed before the error. The existing adapter probably still wraps that same list, but nothing tells it the data changed, so the RecyclerView keeps drawing the old rows.

I'll have the catch call notifyDataSetChanged on the current mAdapter so it redraws from the list as it now is. I'm not building a new adapter there. mAdapter can be null if no load has ever succeeded, so I need a null guard. The comment before the parse also has to be updated. The same gap exists on the other list screens with this pattern, so they get the same fix. A test should feed a malformed reply after a good load and check that the displayed rows match the list.